The text-input listener type used by the form bindings has a name, XINJIHomicideAwakenWatcher, that says nothing about what it does. It is used in the register, invite-code, report and birth/city screens. It should go by a clear, descriptive name everywhere. The listener is being renamed to XINJIInputWatcher, and every binding has to use that name so the project keeps compiling and the screens keep working as they do now.

This binding implementation takes variable id 21 as the listener through setVariable. It casts the value to com.tm.face.listener.XINJIHomicideAwakenWatcher and hands it to setListener1. That setter stores it in mListener1 and raises dirty flag 0x10. executeBindings then reads mListener1 into a local. The type is fully qualified in all three places, so there is no import to touch here. The abstract base class declares the @Bindable field, the abstract setter and the getter with the old type. The Impl's @Override only matches if both sides name the same type. That is why the cast, the setter parameter and the local all have to move to XINJIInputWatcher together with the base class.

The same pattern repeats in the report and birth/city bindings, and the cast and setter parameter recur in the change-sex binding (whose setter raises no flag and whose executeBindings has no listener local), and in their base classes, so each of those needs the same rename. The listener interface itself is being renamed too. Any fragment that implements it or passes it into setListener1 probably also needs a look, because a missed reference would break compilation. Variable ids and flag values stay the same, so runtime behaviour should not change. The check I care about is a clean compile. After that, a quick test should confirm that typing in the invite-code field still reaches the listener.